In ZMBuddySyncInstance, the Indicate_BuddyGroupMembersChanged callback spells out the fully qualified protobuf class name in its parameter. This is noisy and inconsistent with how the class uses PTApp. The signature should read cleanly while its behaviour stays exactly the same.

Indicate_BuddyGroupMembersChanged takes a ChangedBuddyGroups message written as com.belrozo.videobox.ptapp.PTAppProtos.ChangedBuddyGroups inline. The body only calls notifyListUpdate() when changed is true, and that stays as it is. PTApp from the same package is already imported at the top of the file, so the inline qualified name for PTAppProtos looks out of place. It is probably left over from an earlier edit.

I'll import PTAppProtos next to PTApp and refer to PTAppProtos.ChangedBuddyGroups in the signature. I'm importing the outer class and keeping the qualifier, rather than importing the nested type directly. That keeps clear that ChangedBuddyGroups is a generated protobuf message and avoids clashing with any other type of the same name. The erased signature stays the same, so callers dispatching these callbacks, probably native or reflective, still resolve it. I still need to check whether other fully qualified PTAppProtos references in the file should get the same cleanup. A test isn't needed beyond confirming the file still compiles.